The click listeners on the About screen (question, advice and the mall entry) are wired through calls with opaque names like com.a.a.b.a_2.a(...).b(...).a(...).b(...). Nobody can tell from them which binding, operator or subscription is being used. They should read as ordinary RxBinding and RxJava calls so the throttling and lifecycle behaviour is obvious and maintainable. The behaviour must stay exactly the same.

Right now initListener in AboutAct builds three chains. Each starts from com.a.a.b.a_2.a on a view, applies .b(1L, TimeUnit.SECONDS), passes lifecycleTransformer() to .a, and hands a callback to a final .b. The comment says clicks are throttled to one per second, so the first .b is the throttleFirst operator. The .a taking a transformer is compose, and the last .b is subscribe. The entry call is RxView.clicks. The same chain appears in the other screens being converted, such as GuideAct and AccountBindAct, so I'm mapping it the same way everywhere.

I'll rewrite each chain as RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).compose(lifecycleTransformer()).subscribe(callback). The order stays the same: throttle before lifecycle binding. The callbacks AboutMoveCallback, AboutLogoutCallback and AboutSubscriber are unchanged. I'll use fully qualified names to match the sibling activities rather than adding imports. Those callback classes still need a check that they fit subscribe's expected type. A quick test should confirm that a double tap within a second fires once and that nothing fires after destroy.